The composable lambdas, ProgramListSection among them, cast their composer argument to Composer. The composer handed to them is of the jK type, which the slot interface also uses now. The casts must match it so these lambdas run and skip correctly.

ProgramListSection.invoke switches on $r8$classId. In both case 0 and the default branch it takes a ChainElement modifier from obj, casts obj2 to Composer and reads the Integer flags from obj3. When (flags & 6) == 0 it calls changed(modifier) on the composer and ORs in 4 if the modifier changed, otherwise 2. The composer type across the set is moving to jK, an unclear name that I keep as it is. ComposableSlot.draw and the other lambdas' invoke methods are switching to it too. Casting to Composer no longer fits what callers pass, and the cast probably fails at runtime.

I retype the local in both branches instead of wrapping or adapting the object, because the calls made on it (changed, and W elsewhere) probably already exist on jK. The flag logic stays as it is. Every sibling lambda and the draw signature have to change together, or a mismatch remains. A test should invoke both class IDs with a jK composer and check that no cast error occurs and the 4/2 changed bits come out as before.